The saved-statuses view model still reaches its status adapter and its ad index list through `?.` and `!!`, even though these references are never null by the time they are used. The Kotlin compiler warns about every one of these. The noise hides real warnings and suggests a nullability that isn't there. I want these call sites written as plain calls, with no change in behaviour, to match the cleanup happening in the other view models and the base activity.

In SavedViewModel, `statusAdapter` is called in several places: after toggling a selection (`notifyItemChanged(pos)`), after a reload, in select-all, and when selection mode is switched off. It is reached with `?.` in some places and `!!` in others. `addIndexList` is reached with `!!` where ad positions are recorded. The mix of operators probably comes from these properties once being nullable. If they are now declared non-null, every `?.` and `!!` is redundant and produces a warning. I should confirm their declarations and how `setStatusAdapter` assigns the adapter before relying on that. If the adapter is lateinit, a plain call fails with an uninitialized-property exception, just as the `?.` call already does, so calling order is unchanged for the places that used `?.`.

Making the properties nullable and keeping safe calls everywhere is another option, but it would hide a missing setup rather than surface it. It would also go against the same non-null cleanup in StatusListViewModel and BaseActitivy. I am leaving the swipeRefreshLayout null check as it is. Any test should confirm that selection toggling, select-all and reload still notify the adapter exactly as they do now.